HomeItemView keeps its own "is the view set up yet" flag, separate from the one the fragment code reads when it decides whether to apply a click listener right away or park it on the item. The two can disagree, so a listener can end up parked on a tile whose one-time setup has already run, and never take effect. Also, an icon set directly before the view is first fetched is wiped by that setup. Tiles should keep their icon, and listeners should apply whenever they are set. Callers also want a chainable way to set a tile's top margin.

Right now HomeItemView has a public boolean `inflated` that starts false and only flips to true inside getView or getViewWithPadding, after they replay the stored state: icon from state.iconRes, title from state.title, weight and margin, then the click listener. setIconRes, setTitleLater and applyWeightAndMargin all branch on `inflated` to decide between storing a value and applying it. The fragment, though, checks `initialized` on each item before choosing between setClickListener and assigning the clickListener field. That is a different flag from the one getView flips. It probably does not move with getView, so the fragment can take the wrong branch.

The wrong branch does harm only one way round. If the fragment thinks the item is not set up when getView has already run, it just assigns clickListener, and nothing replays it again, so the tile never gets the listener. Two booleans tracking one lifecycle are the root cause. I want a single flag. The fragment and HomeItemView will both read `viewCreated` from BaseItemView. I'll drop `inflated` from HomeItemView and switch every read and write to `viewCreated`, including the two replay blocks, which still set it last so the replay runs once. The other choice is to keep `inflated` and point the fragment at it, but that leaves the base class flag and the subclass flag free to drift for every other BaseItemView subclass. Using the base field removes the duplicate instead of choosing a winner. I still need to confirm that `viewCreated` on BaseItemView can be reached from the fragment's package and that nothing else in the base class sets it at a different moment than getView does.

The second problem is in setIcon. It resolves the drawable and applies it but never records the resource in state. If a caller uses setIcon directly rather than setIconRes before fetching the view, the replay then calls setIcon(state.iconRes) with whatever state holds, likely 0, and the real icon is lost. I'll have setIcon write the resource into state.iconRes first, so the replay reapplies the same icon. The no-argument and resource constructors create no state, so the write has to be guarded by a null check on state. Otherwise setIcon on a bare instance would crash where it does not today. Once the view is created, setIconRes calls setIcon, which now also updates state. That is harmless, because the replay will not run again.

getViewWithPadding shares the same replay and must switch flags the same way, or the two entry points would disagree about setup. Its padding is still applied on every call, and that stays as it is.

For the margin request, BaseItemView already has setTopMargin, but it returns nothing useful for chaining. I'll add a thin HomeItemView method that calls it and returns this, matching applyWeightAndMargin and the other chainable setters. It applies right away and is not deferred, so callers still need the view set up first. That follows whatever setTopMargin requires today.

Other subclasses or callers that read `inflated` or `initialized` need a search and update. A test should call setIcon with a real resource before getView and check that the icon survives getView. It should also set a listener through the fragment's branch after getView and check that a click reaches it. A third check is that setIcon on an instance without state does not throw.